Opening an avatar from assets can leak the input stream used to decode the bitmap, because it is never closed. Also, copying an asset into the cache writes straight to the final file, so a copy cut short can leave a partial file that later runs probably treat as a good cached copy. Both should be fixed.

In the image-loading callback, `open` is read into a bitmap and set on `ivAvatar`, but nothing ever closes it, whether decoding succeeds or throws. I'll close it in a finally block, guarded by a null check and catching its own IOException. That way the cleanup covers both paths and cannot hide the original failure.

The asset copy opens a FileOutputStream directly on `outFile` in `cacheDir`. Earlier in the same method there is a check that returns true early, probably when the cached file is already present. If the copy dies midway, a truncated `outFile` remains and would pass that check next time. So I'll copy into a sibling file named `fileName` plus ".tmp" in the same directory. Only after flushing and closing both streams do I rename it to `outFile`, and I return the result of `renameTo` so a failed move reports false. Keeping the temp file in the same directory keeps the rename on one filesystem. A stale temp file from an earlier failure is simply overwritten, because FileOutputStream truncates. A test should interrupt or fail a copy and confirm that `outFile` does not exist afterward, then confirm that a full copy produces it.